The masthead ad view holder uses the item's ad unit ID where it needs the item's thumbnail: it loads the banner image from it and reports it when the ad is clicked. The banner should show and report the thumbnail. The base view holder's confusing member names should also be cleaned up.

Today `loadImage` passes `mItemData.adUnitId` to `ImageLoader.loadImageWithTransform` as the image source, and the image click calls `listener?.onAdClick(mItemData.adUnitId)`. An ad unit ID is an identifier, not an image location, so the banner probably loads nothing useful. The click handler also hands out the ID where the image reference seems intended. I am switching both to `itemData.thumbnail` so the displayed image and the click payload come from the same field.

At the same time I am renaming members in `BaseArticleDetailViewHolder`. `mItemData` becomes `itemData`, and the `RequestManager` property misleadingly named `listener` becomes `requestManager`. `setSelectedState` becomes `setExpanded`, and the `isExpanded` setter becomes private. Every subclass and caller of the old names still needs a look.

In `bind`, `bindItemData` must still run before `showBanner`. If the item is null it only logs, so an unset lateinit `itemData` would throw on a first bind; I am leaving that as is. Tests should check that the thumbnail reaches the image loader and `onAdClick`.